Password login still gets its risk token through the old standalone helper. Other login code is moving that kind of work onto the shared app startup helper. Password login should get its token the same way, so login flows stop depending on the retired helper.

Right now `PasswordLoginViewModel` builds a `LoginRequestParam` with the area code and type "2". It then calls `RiskTokenHelper.requestRiskToken`, and inside that callback it sets `param.riskToken` and sends `UserApi.combineLogin`, subscribing a `LoginInfoObserver`. The Google login helper is already being moved off its old `config` and `logger` imports and onto `AppStartupHelper` and the panda tool utilities. So `RiskTokenHelper` is probably being retired. Leaving this one call on it would keep a dependency on a module that is on its way out.

I only need to swap the import and call `AppStartupHelper.fetchGeeToken` with the same callback shape. The request must still go out only after the token arrives, and the existing comment already says so. I am not making the call synchronous or pre-fetching the token, because that would change when the login request fires. I still need to check that `fetchGeeToken` always invokes its callback, including on failure. If it never does, login would hang silently. A test should confirm that `combineLogin` receives the token the callback delivers.